Several click handlers open external links through an unclear helper, y1_2.A, imported from a third-party measurement package. That hides what the call does and ties our navigation to someone else's internals. URL opening should go through a clearly named helper in our own navigation code, with the same behaviour.

In ShortcutDetailClickListener, one branch of the click handling reads the shortcut from viewModel.shortcutLiveData and calls y1_2.A(fragment, shortcut?.url). The comment already notes that the URL can be null if the shortcut hasn't loaded. The call itself is opaque: its name says nothing, and its import points into com.google.android.gms.internal.measurement, an odd home for app navigation. The same call appears in the article listeners, the settings handler, the timeline dispatcher, the overview listener and the shortcut list callback. So I'm switching all of them to Navigation.openUrl from our navigation package in one pass rather than leaving a mix of both forms. A local wrapper in this file would keep the dependency on y1_2 alive.

openUrl needs to take the same (fragment, nullable url) arguments and behave the way the old call did, including when the url is null. That path still needs a careful look. A test should click the shortcut-detail branch with no shortcut loaded and check that nothing crashes. It should also click with a loaded shortcut and check that openUrl receives that shortcut's url.